The identifier sources editor leaks resources over time. Each time the editor opens it builds its form UI with a form toolkit that is never disposed. It also registers a part listener on the workbench page, and that listener stays registered after the editor closes. Opening and closing the editor repeatedly should not leave toolkits or stale listeners behind.

In createPartControl I create a FormToolkit from the parent's display and use it to build the form and decorate its heading. Nothing ever disposes it, so each editor instance leaves behind whatever the toolkit holds, such as its colors. Further down, an anonymous part listener waits for this editor's part to close, via partRef.getPart(false) == IdentifierSourcesEditor.this, so it can save the sash weights into m_ViewSettings. It never unregisters itself, so the page keeps a reference to the listener, and through it to the closed editor, for every instance ever opened.

For the toolkit, I'm choosing to tie its lifetime to the form it builds rather than to the editor's own dispose. I'll add a DisposeListener on the Form that calls toolkit.dispose(), which means making the local final so the anonymous class can reach it. This keeps the toolkit local and needs no new field. For the listener, I'll call partRef.getPage().removePartListener(this) inside the existing branch, right after saving the weights, so it only unhooks when this editor closes and still reacts to other parts before that. I should check that removing a listener during its own callback works. Something to test: after the editor closes the weights are still saved, and a further close event no longer reaches the listener.